When two instances of the score exchange fragment overlap, the older one being destroyed wipes out the shared handler that the newer, still-live instance installed, so messages for the live screen have nowhere to go. Destroying a fragment should also close any progress dialog it left showing rather than leaking it.

Today mHandler is a static field shared by every ScoreExchangeFragment. onCreate assigns a fresh Handler to it, and onDestroy unconditionally sets it to null. So if instance B is created before instance A is destroyed, which can happen during recreation or fast navigation, A's onDestroy clears B's handler, and getHandler returns null while B is still alive. The field comment already promises "last created, null after onDestroy", which is exactly the broken behaviour. I'll keep the static, since other code probably reaches it through getHandler, and give each instance a field holding the handler it created. onDestroy then nulls the static only when it still points at that instance's own handler. I'll update the comment to say it becomes null once the creating instance is destroyed.

Also, onDestroy never dismisses mProDialog. If it is still showing, the window leaks. I'll dismiss it when it is non-null and showing. Tests should pin down three things. Destroying an older instance after a newer one is created leaves getHandler non-null. Destroying the newest instance clears it. A showing dialog is dismissed on destroy.